The location wrapper and its helper call the Baidu location SDK through single-letter methods such as `b`, `c`, `d`, `e` and `a`, on both the client and the option object. These names are unclear and probably do not match the SDK's public API. The code is hard to read and likely does not build or behave correctly against the SDK. The wrapper and its callers should use the SDK's documented method names. Starting, stopping, requesting a location, listener registration and the default option settings should all keep their current behaviour.

The wrapper holds a `client` and wraps every SDK call in a small method. `addListener` and `removeListener` pass a non-null listener to `client.b` and `client.c`. `startIfIdle`, `stopIfRunning` and `isRunning` take `lock` and test `client.b()` as the "started" check, then call `d()` or `e()`. `requestLocation` calls `c()`. `setOption` stops a running client before applying the option. `getDefaultOption` lazily builds a `LocationClientOption` through a run of one-letter setters. None of this says what is configured. The names are also overloaded: `b` registers a listener when given one argument and reports running state when given none. Those calls probably fail to resolve against the real SDK.

I'll map each call to its named SDK counterpart by argument type and position: `registerLocationListener`, `unRegisterLocationListener`, `isStarted`, `start`, `stop`, `requestLocation` and `setLocOption`. On the option side, the `String` goes to `setCoorType("bd09ll")`, the `int` to `setScanSpan(10000)`, and the `LocationMode` to `setLocationMode`. The boolean setters map to address, GPS, notify, describe, POI list, kill-process, cache-exception and simulate-GPS flags, each keeping the same value. `d(true)` appears twice, so `setOpenGps(true)` is called twice. That is redundant but harmless, and I'll keep the call order as it is rather than reshuffle settings during a rename. I won't restructure the wrapper either. The locking, null checks and stop-before-set order all stay as they are, so the only change is which method name is called.

Other code has to move with this. `LocationHelper` implements `BDLocationListener` with a method named `a`. It needs to override `onReceiveLocation`, or the SDK will never deliver fixes to it. Its interval update should call `setScanSpan`. Other SDK callers elsewhere probably need the same treatment and still need a look. A test should check three things. The default option should report scan span 10000, coordinate type "bd09ll" and GPS on. A registered listener should reach `onLocated` through `onReceiveLocation`. `isRunning` should follow start and stop.